When a signed-in user starts the app, home should show how many items they already have in their cart and wishlist on the server. The existing test for a signed-in user's next start only checks that the user's home opens and that recently viewed products appear. It never checks the cart and wishlist counts. A regression could leave the badges empty or wrong after sign-in, and nothing would flag it. The test should seed a kept cart and wishlist for the demo user and confirm that both badges show those counts.

Today the test signs in the demo user the way the login screen does. It calls enterApplication, then waits for FragmentHomeNewTheme with "Earl Grey" on screen. After that it opens the product, returns, and checks that "Earl Grey" sits two places after "Recently viewed". Nothing seeds the fake server's "carts" or "wishlist" lists. So the badge counts on MainActivity, mTextViewCartBadge and mTextViewWishlistBadge, are never exercised for a returning user. I want the test to pin down that home counts what the server keeps.

I seed the server state before home starts. I add one cart entry for user '1', product '103', with qty 2, and one wishlist entry for product '109', parsing the JSON with Gson's JsonParser. The cart count should read "1", not "2". The badge probably counts lines in the cart rather than quantity, and the assertion fixes that choice. I'll double-check this against how the badge is filled. The cart fields mirror what the cart service returns, such as item_id, sku and attribute_string, so parsing doesn't trip. I should confirm the field names match what the app reads.

The first wait changes from waiting on "Earl Grey" to waiting for the cart badge to read "1". The counts probably arrive from a separate request after home renders, so waiting on the product text alone would race the badge. At the end, on the restarted activity, I assert both badges read "1". That proves the counts survive the next start rather than lingering from the first. The test name and the class comment should say the home now counts the cart and wishlist. No other code has to change if the app already fetches these counts. If the badges stay blank, the wait will show it.